SplashTest has its own private helper for waiting until a fragment of a given type is added to an activity. Other tests need the same wait, and they need it to find fragments nested inside other fragments as well, so the logic should live in one shared place. Separately, the start-up ad test depends on the ad's time window being today. Under Robolectric's default clock the device thinks it is 1970, so the test needs the device clock set to the real current date.

Right now SplashTest defines a private static shown(FragmentActivity, Class) that calls waitFor. On each poll it walks only the top-level fragments of the activity's support FragmentManager and returns the first added instance of the type. AppRun is getting a public static shown with the same signature that also descends into each added fragment's child FragmentManager. I'll delete the local copy and statically import AppRun.shown next to waitFor, so every test shares one implementation. That also makes the Fragment import in SplashTest unused, so it goes. Splash's current lookups are probably for top-level fragments, and the recursive search still finds those, so their behaviour should stay the same.

The start-up ad test writes an ad whose display window is tied to today, but the emulated device clock starts at Robolectric's epoch-era default. The splash code, which reads the device's time, would then decide the ad is out of window and never show its skip countdown. I'll set SystemClock.setCurrentTimeMillis to new Date().getTime() at the very top of the test, before saveAccount and before the ad file is written. That way every time read after that point is consistent with today. The test should then pin down that the countdown is visible and that the main page opens when it ends.